The device screen and the 2.4G and 5G Wi-Fi pages disagree with the presenter and view contract about which wireless-detail model they receive, and some callback names no longer match the contract, so the module does not fit together cleanly. The 2.4G page also asks the presenter for the detail through a name it does not offer. Separately, when the device picker returns, the device screen reads the English device type under a different key from the one the launching intent uses, so that value is probably lost. Wanted: every screen uses one wireless-detail model, the callbacks match the contract, and the English type name survives the picker round trip.

The device screen holds its per-band state in wirelessList and rodioList, typed as the wrieless and rodio beans of the older WirelessDetailData. showWirelessDetail takes that type and walks both lists to fill the SSID and tx power for the current band, and the tab handlers and the tx power code walk them again. WirelessPresenter's loadWirelessDetail casts its untyped callback data to WirelessDetailData before handing it to showDetail. If the model moves to WirelessDetailFullData, every consumer has to move with it, or the cast throws at runtime and the overrides stop matching the view interface.

I want one model: WirelessDetailFullData.DataBean, with its nested WrielessBean and RodioBean. In the device screen I import DataBean directly, so the field types, the showWirelessDetail parameter and each loop variable read as DataBean.WrielessBean or DataBean.RodioBean. The loop bodies stay as they are: getType compared to band, getSsidName, getTxpower, getEnable, and setTxpower on the matching radio entry. The code already shows the device screen calling getWrieless on the incoming data, and the Wi-Fi pages calling getWrieless and getRodio and writing back through the beans. That fits DataBean exposing the same accessors, but I still need to confirm it.

I could keep WirelessDetailData and convert into it at the presenter. That would leave two models describing the same payload, and the Wi-Fi pages would still round-trip through the old one. Moving the types is mechanical and removes the duplicate. In the presenter I make the callback generic, CallbackRequest<WirelessDetailFullData.DataBean>, so onSuccess receives the typed bean. I also narrow createModel to return WirelessContract.WirelessApi. A null still goes on to showDetail, which returns early on null in the 5G page.

The contract renames go into the same pass. The device screen's showFamilyError becomes showFaceDeviceListError and showFaceInfo becomes showFaceTcpInfo. These are overrides, so the interface the device screen implements has to change with them, along with every caller in the device presenter. I need to check that, since those files are not part of this pass. The has5G comment in the click handler names showFaceInfo, so I update it. NetWork24Activity calls fetchWirelessDetail on the presenter, but the presenter's method is loadWirelessDetail (fetchWirelessDetail is the name on WirelessApi), so that call becomes loadWirelessDetail.

The picker bug is separate and small. In onActivityResult for request code 100, deviceTypeEn is read from "DeviceNameEn", and the existing comment admits that the launching intent uses "DeviceTypeEn". If the picker returns its extras under the launch keys, the read yields null and later uses of deviceTypeEn lose the value. I read "DeviceTypeEn" and fix the comment to match. I should still check that the picker really puts it under that key. The other extras (Sn, CompanyId, DeviceType, DeviceName, Pic) stay as they are.

Tests should pin down three things. First, onActivityResult with request code 100 and an intent carrying "DeviceTypeEn" sets deviceTypeEn. Second, showWirelessDetail given a DataBean with entries for both bands fills only the entry whose type equals band, and skips null beans. Third, loadWirelessDetail hands the typed bean, or null, to the view without a ClassCastException. A build check that every WirelessView and device view implementor compiles after the renames catches any missed override.